The day grid tap handler types its pointer scope with an unclear class. It reads the grid width from a bare field and the screen density from an unnamed method. The tap-detection callers now hand it a standard Compose pointer input scope, so the handler should accept and use that type, with its named size and density accessors. Mapping a tap to a day column and an hour must behave exactly as before. This keeps the tap-to-draft path readable and lets the callers compile against the public gesture API.

Today `DayPointerHandler` stores an `o0.C_2` as `layoutCoords`. On each tap it takes the width from the upper 32 bits of `layoutCoords.z`. It picks a day index as x divided by the column width, clamped to 0 through `dayDates.size() - 1`. It picks an hour as y divided by `layoutCoords.e() * hourHeight`, clamped to 0 through 23. It then selects that date and starts a draft at that hour. The real problem is the type. `ItemListJob.run`, `DayGridPointerInput`, `BackgroundTapHandler` and `PointerInputBlock` are all moving to `PointerInputScope` and `TapGestureDetectorKt.detectTapGestures`. So the handler's field and constructor must take `PointerInputScope`, or the job cannot pass its scope through.

I swap the bare field for `getSize()` and `e()` for `getDensity()`. `getSize()` still returns the packed size, so the shift by 32 stays and still yields the width. I keep the field name `layoutCoords`, even though it now holds a scope rather than coordinates, to keep this step small. The `d0.c_2` offset accessors and the `m0.c_2.n` clamp keep their current names. Their meaning is clear from context, and renaming them belongs with the other files still being cleaned up.

The edge cases are unchanged. The comment already requires `dayDates` to be non-empty, since the upper clamp bound would otherwise be -1. A zero width on the first layout would divide by zero, and what the int cast and clamp do then still needs a look. A test should pin the worked examples. A width of 700 with seven days and x = 250 should give index 2. A y of 500 with density 2 and `hourHeight` 60 should give hour 4. Taps past the right edge or below the last hour should clamp to the last day and to hour 23.